When a headline in the news list is tapped, the click handler still relies on session members and page-state fields that the reworked quote session no longer provides, so opening a story breaks. Tapping a headline should again open that story, with the existing debounce and selection behaviour unchanged.

Today the item click listener sets JQuoteNewsTitle.state to 3 and ignores clicks within 800 ms of the previous one. Otherwise it records the selected index, marks the check state, copies the item's title into titleView.title, sends status 86 and asks TradeSession.instance.newsRequester.requestContent(position) for the body. The session is being rebuilt so that one class owns connections and routes news replies to a NewsListController. The separate requester object therefore goes away, and the page state field is renamed pageState. The footer "more" listener moves the same way, to newsController.loadMore() and pageState 2. I keep that pairing so both listeners use one controller.

I keep the 800 ms guard, the selectedIndex and checkStates updates and message 86 as they are, and only retarget the request to newsController.openItem(position). The header text now comes from the item's date field. I still need to check that this matches how NewsItem fields are filled by the new parser, and whether the name is unclear or really the headline. A test should tap an item and assert that openItem gets the right position and pageState becomes 3. A second tap within 800 ms should only set pageState to 3 and refresh lastClickTime, without calling openItem.